The analysis result screen logs analytics through a mix of EventBox calls, and the fragment cannot read the view model's shared "src" parameters. All events here (shareOpen, app_convert, appShare, appSave) should go through one EventBox entry point, with consistent parameters, so reporting stays uniform.

Right now the view model logs app_convert, appShare and appSave with EventBox.logEventRequest. The fragment logs shareOpen on every view creation with EventBox.emitEvent and passes analysisResultViewModel.analyticsParams. That property is private, so the fragment cannot reach it. I am moving every call onto EventBox.sendEvent and making analyticsParams public, so the fragment reuses the same "src" to "color_analysis" map. I do not want to copy that map into the fragment. I am keeping the event order: app_convert is logged first with an empty map on every successful save, then either appShare when shareExternalApp is non-null or appSave when it is null. Both of those carry analyticsParams.

In the fragment, the view model is now built through an initializer instead of the bare constructor. The lateinit property becomes internal, probably so tests can reach it. I still need to check the other callers of logEventRequest and emitEvent.

A test should pin four things: the order of the save events, the empty map for app_convert, the src map for share and save, and shareOpen firing again when the view is recreated.